In DownloadTask's completion and resolution handlers, the service field gets copied into a local variable before use, which adds nothing and makes the code noisier. Related code has the same kind of clutter. Tidy it up for readability without changing behaviour.

In onFinish-style completion handling and in onResolve, the method copies this.service into a local downloadService. It then calls showCompleteNotification or showResolutionNotification with the plan looked up through Plan.getPlan, and finally calls removeTask(taskId, false). The local is only an alias. I'll call service directly so each handler reads as a straight sequence: update the status, notify, clean up (in the finish path only), remove. The order of calls stays exactly as it is. Plan.updateStatus still comes first, then the notification. In the finish path deleteTaskDir still runs before removeTask.

I'm doing the same cleanup in DownloadService. The "Finish" command handler is named cancelTask even though it never cancels anything; it removes the task from the pool and merges segments only for a LiveStreamTask. I'll rename it finishTask. I'll also inline its cast and the intermediate Collection variable, which drops the now-unused import. In TaskListView I'll give the comparator variables meaningful names and replace the magic -1 with MATCH_PARENT. None of this should change behaviour, so the existing tests should pass as they are. If I add a check, it should confirm that a finished task still notifies before it is removed.